CustomDialog's setup code has dead weight: in init it fetches display metrics and throws the result away, and in initViews it casts findViewById's result to View, which adds nothing. This noise hides what the code really does. It should go, with the dialog behaving exactly as now.

In CustomDialog.init I call context.getResources().getDisplayMetrics() and never use what it returns. The window parameters that follow come from getWindow().getAttributes(), and their width is set to WRAP_CONTENT, so the metrics play no part. Getters like these should have no side effects, so dropping the call changes nothing about how the dialog is sized or shown. In initViews, divider is assigned from findViewById, which already returns a View, so the (View) cast does nothing. The TextView and Button casts on the lines around it do narrow the type, so I keep those.

This matches the cleanup going on elsewhere, such as the unused getResources and getPackageName calls in PermissionManager and the temporary variables being inlined. A test only needs to confirm that the dialog still inflates its layout, finds its views and wraps its content as it does today.